In addActionButton, the button layout params use a bare -1 that only a comment explains, and the inflater is stored in an unclear name, mInflater2. Make the method read clearly on its own. Button sizing and behaviour must stay exactly the same.

Right now addActionButton builds its LinearLayout.LayoutParams as (-1, -1, 1f). A comment has to explain that -1 means MATCH_PARENT and that weight 1 gives each button in a row an equal share of the width. It then stores the system LayoutInflater in a local named mInflater2. The "m" prefix suggests a field, and the "2" suggests some sibling that does not exist here. Both make the method harder to read than it needs to be.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height so the intent is in the code. That constant equals -1, so the result is the same. I'll keep the comment only for the weight. I'll rename the local to layoutInflater. The inflate call, the null root and setLayoutParams stay as they are. This is a readability change with no intended change in behaviour, so no new test is needed. If anything is checked, it should be that action buttons still split a row's width equally.